The graph-cell classes still build against the old com.jgraph library. The project is moving to the org.jgraph release, and there this code no longer compiles. Cell bounds come back in a different type. The factory for an attribute map is gone. The model's insert call takes its arguments in a new order. The subtype-constraint marker, drawn from the middle of a subtype edge to the constraint cell, needs to work again on the new library. It should look the same as before and still redraw when the subtype edge moves.

Today makeInstance reads graph.getCellBounds for the subtype connector and takes its centre as the start point. It reads the bounds of the constraint cell's first child and takes their top-left as the end point. It puts both points into a map from GraphConstants.createMap. It connects only the target end to the child through the ConnectionSet. Then it inserts with insert(cells, cs, null, attributes). In org.jgraph, getCellBounds no longer returns a java.awt.Rectangle. The createMap factory is replaced by AttributeMap. insert expects the attribute table second, then the connection set, parent map and undoable edits.

I switch the imports to org.jgraph.graph and add AttributeMap. I call getBounds() on both bounds results so the existing integer arithmetic stays as it is. I could have moved the centre computation to getCenterX/getCenterY on the returned shape. That would change the rounding, though: the current r.x + r.width / 2 uses integer division. I keep the Rectangle path so the marker sits on the same pixel as before. The map becomes an AttributeMap that GraphConstants.setPoints fills the same way. The insert call passes attributes, cs, null, null. The connect(connector, child, false) call and the registration via addSubtypeConstraintConnector stay unchanged.

The same migration runs through Equality, Subset, CRConnector, ORConnector and UniquenessConnector. In Equality, Subset and CRConnector, setFontSize also becomes a derived DEFAULTFONT, and the rest of the package probably needs the same pass. A null result from getCellBounds for a child that has no view would now fail on the getBounds call, as it would have failed before on the getLocation call. A test should build a constraint cell with one child and a subtype edge. It should check that the inserted marker's points are the integer centre of the edge bounds and the child's top-left, and that only the target end is attached.